The Me tests label what they cover with opaque codes like J28, J29, J33-J37 and J42, which mean nothing to anyone without the mapping. The comments should say in words which features are covered, so a reader can tell at a glance what each test exercises.

The class Javadoc on MeTest lists "J28, J29, J33-J37, J42", and the landlordCertificatePhotosUpload test has an inline note saying the name is "filled in on the profile (J29)". These identifiers come from some external numbering, so the comment carries no meaning on its own and goes stale if that numbering changes. Other files are probably being cleaned the same way, so the wording should match whatever those files use.

I am replacing the code list with the features the tests drive through their screens: profile, landlord certificates, payout account, wallet, gift and trial cards, and invoice. In the inline comment I just drop "(J29)", because "filled in on the profile" already explains why the name and identity are put on the login user. This touches comments only, so no behaviour or test assertion changes, and nothing new needs pinning down. It is still worth searching the rest of the test tree for leftover J-codes.